The home-page item view models, including the three-product row, are written against several different binding-item packages and a local OppoFont enum. Each one also uses its own method name for the "view bound" hook, and they override getLayoutId/getItemData as functions. The shared base now exposes layoutId and itemData as properties and expects a single attach hook, and the font enum lives in the business-base module with no size baked into the bold style name. These items need to compile against that shared contract again.

Right now ItemHomeThreeProductVModel imports BindingItem and BindingViewHolder from mvvm.view.binding.base.holder and OppoFont from com.heytap.mall.util.font. It overrides onBindView to call bindViews(), and it overrides getLayoutId() and getItemData() as functions backed by layoutIdLazy and itemDataLazy. Its title child is built with OppoFont.SANS_TEXT_BOLD_14. The sibling models are inconsistent in the same way: they use other holder packages, and their hook is named onBindView, onBind, bindViews or r. So the cause is not something wrong inside this file. The shared base and font types have moved, and every item has to follow them.

I point the imports at mvvm.core.view.binding.item and com.heytap.store.businessbase.font.OppoFont. I rename the hook to onViewAttached and keep its body as bindViews(). I turn layoutId and itemData into overridden properties with getters that still read the lazies, so each value is still computed once, and I switch the title font to SANS_TEXT_BOLD. I considered keeping the old function names as forwarders, but once the base declares properties those function overrides no longer match anything and would fail to compile.

ItemStoreCategoryTitleVModel has to move at the same time. Its default fontStyle and the type of that field both change, so the assignment here has to type-check against the new enum. The hardcoded resource ids such as 2131167002 and 2131165922 stay as they are. One thing I still need to check is whether SANS_TEXT_BOLD keeps the 14 size, or whether the size now comes from textSizeRes. A test should confirm that the title still renders bold at the expected size, that bindViews runs whenever the view attaches, and that itemEquals still behaves the same with the property-based itemData.